Tests leak AppCompat state into each other. A test that changes the night mode leaves it set for the tests after it, and AppCompat keeps references to activities from earlier tests. When the mode changes, it tries to recreate those dead screens. Each test should start from AppCompat's defaults.

The test rule, CStandInHost, already wipes several singletons before each test: EBLocationManager's and EBStorageManager's m_pInstance and CHFLocationUpdateConnection's m_pConnection. It then starts a fresh CTransitServer. AppCompatDelegate also holds static state that lives across Robolectric tests in the same process. sDefaultNightMode keeps whatever mode an earlier test set. sActivityDelegates is an ArraySet of delegates for screens it treats as live. A later night-mode change walks that set and recreates stale activities from previous tests, which probably causes failures that depend on test order.

I'll reset both in the same place and the same way, through ReflectionHelpers. I'll clear the existing ArraySet rather than replace it, so AppCompat keeps using the same collection object. I'll set the mode to MODE_NIGHT_UNSPECIFIED and not call setDefaultNightMode, because that call would apply the change to the stale delegates. The field names are private, so if AppCompat renames them, this breaks. A test should set night mode in one test and check that the next test starts with the mode unspecified and recreates nothing.